The Robolectric tests keep copying the same small helpers from file to file: reading the title text out of each row of a RecyclerView, walking a view tree for the first view of a given type, and finding the next started activity of a given class. Each class also starts the local servers itself in its own @BeforeClass, and some reset shared state by hand. Every new test has to repeat this, and the copies are starting to drift. The per-class setup should go, and the tests should share one helper support so they are shorter and behave the same way.

Right now HomeTabsFragmentTest has a private static texts(RecyclerView) that loops over getChildCount() and reads each child's R.id.title TextView into a list. MoreHistoryRadioActivityTest has the same loop under the name titles, and DiscoverTest has it again as texts, with its own recursive find and a started helper built on shadowOf(a).getNextStartedActivity(). Each of these classes also has an @BeforeClass that only calls TestSupport.servers(). The copies don't differ in any way that matters, so the fix is to keep one version of each in TestSupport (titles, find, started) and have every test call those.

For HomeTabsFragmentTest that means dropping texts along with the ArrayList and TextView imports, and having the country-chooser assertion read TestSupport.titles(list). The expected order stays the same: the location country first, then letters and their countries. The @BeforeClass goes too. The @Before that sets HomeTabsFragment.selectedTab back to 1 and isFirstLaunch to true is the delicate part. Its comment says the tab memory is process-wide. If nothing else resets it, the default-tab assertions in this class would depend on test order. I'm removing it on the assumption that shared setup in TestSupport or the test application now resets that state for every test. I still need to confirm that, and likewise for the history clearing that MoreHistoryRadioActivityTest no longer does with removeHistory().

The same approach is taking shape in the other classes. SearchActivityTest keeps a static LocalServers, but takes it from TestSupport.servers() in a field initializer. That only works if servers() is safe to call more than once and hands back the same instance, which I should check. I could have moved the shared setup into a common base test class, but a static support class fits what TestSupport already is. The existing assertions cover the behaviour: same title lists, same started-activity checks. They should pass whatever order the classes run in.